When the full-web post view is recreated, for example after rotation or when it comes back from the back stack, the embedded web content gets added again instead of being reused. Duplicate web views then pile up in the container, work is repeated, and the listeners may be attached to a copy the user cannot see. The screen should show exactly one web view, and it should survive recreation.

Right now onCreateView in ViewPostWebFragment creates a new WebFragment every time it runs. It adds it to R.id.fragment_post_view_web_container through getFragmentManager(), which is the host's manager and not one owned by this fragment. Each time the view is rebuilt, another WebFragment is added. On top of that, the host manager probably restores the earlier instance on its own, so the chrome listener and the other callbacks are wired to the new copy while an older one may stay attached. Tying a child that lives inside this fragment's layout to the parent's manager is also fragile on its own.

I'll switch to getChildFragmentManager(), so the nested fragment's lifecycle follows this fragment. Before creating a new WebFragment I'll look for an existing one with findFragmentById on the container. Only when none is found will I create it and commit with commitAllowingStateLoss, as before. The listener setup that follows then always applies to whichever instance is live, whether it was restored or just created. A test should rotate the screen or recreate the view and check that the container holds one WebFragment and that the full-screen callbacks still fire.